Landmark, fence and the generic call helper each parse a refused call's error body into their response envelope in their own way. Error-envelope parsing should live in one shared place, so the 401 status reaches the caller's sign-in retry identically everywhere.

When a landmark call comes back unsuccessful, `LandmarkRepository` parses the error body inline. It uses `runCatching` around `Gson().fromJson(response.errorBody()!!.charStream(), LandmarkResponse::class.java)` and passes the result, or null, to `onResult(false, …)`. The comment there notes that the envelope keeps its status, such as 401, for the sign-in retry. `FenceRepository` repeats the same expression for `FenceResponse`. `enqueueResult` does it a third way, with a null-safe chain inside try/catch. Three copies invite drift.

I will lift the `enqueueResult` version into a shared extension on `Response<T>` that takes the envelope class. Then all three call sites use it, and the Gson import goes from both repositories. The edge cases still give null: a missing error body now falls through the `?.` chain instead of throwing through `!!`, and a malformed body is caught. One nuance is that `runCatching` caught any Throwable, while the helper catches only `Exception`. A test should pin down that a 401 with a JSON envelope comes back parsed with its status, and that empty or garbage bodies give `false` with null.